The management "this month bill" screen has its request path and cache table name written directly into its loading code. We need a sibling screen for this month's receipts that works the same way: same list, same refresh and offline cache handling. It should hit a different server request and keep its own cache. Copying all of that logic for each screen invites drift and bugs. The bill screen should keep working exactly as today, with the same request and the same cached data, while the receipt screen reuses it with its own endpoint and cache table.

Right now mgmt_thismonthbill names "/mgmt/andmonthbill.php" when it builds the url in loadData. It names the "mMonthlyBill" table in three places. The first is the offline path, where Utilities.setJSON loads the cached reply for the encoded userid. The other two are the deleteJsonText and insertJsonText calls that replace the cache row after a reply is shown. Any screen wanting this behaviour against another endpoint would have to copy the whole fragment and change those literals, including the refresh, fallback and key-validation logic.

I'm moving the endpoint path and cache table name into two package-visible instance fields, request and cacheTable. Their defaults are the current literals, so the bill screen is unchanged. The receipt screen, mgmt_thismonthreceipt, can set its own values and share everything else. I'm choosing plain fields over constructor arguments or a Bundle because Android recreates fragments through the no-arg constructor, so constructor arguments would be lost. Fields set at construction or in a subclass initializer survive that. Making them abstract would need a separate base class for little gain. The query string stays appended after request, so each endpoint must still accept companyinitial and packagename. Whether the receipt endpoint does needs a check against the server.

One point needs care: the receipt screen must change the fields before onCreateView reads cacheTable and before loadData builds the url. Setting them in a subclass initializer or constructor covers that. The two screens must use different cache tables, or one screen's delete-then-insert would overwrite the other's rows. The mgmt_thismonthreceipt class and any menu or navigation entry for it also need adding. A test should confirm that the bill screen still builds a url ending in andmonthbill.php with the same parameters and still reads and writes mMonthlyBill. It should also confirm the receipt screen uses its own request and table.